The feedback bot screen no longer compiles. Its adapter now expects non-null lists for the content table adapter list, the key store tables and the feedback list. The screen still passes its nullable fields as they are. It needs to build and show the conversation as it did before.

The activity builds `FeedbackBotAdapter` from `mContentTableAdapterList`, `mKeyStoreTablesList` and `mFeedbackList`, which are nullable fields. The adapter's parameters are probably non-null types now, so the call is a type mismatch. This fits the other call sites being fixed alongside it: property access becomes `getList()` and `getBaseFragment()`, and named arguments change. The line just above already asserts with `mContentTableList?.size!!`, so this code expects its data to be loaded at this point. I will assert the three lists the same way with `!!`.

One alternative is to fall back to empty lists. That would hide a setup failure behind a blank screen, and the adapter might need its own mutable list anyway. The edge case is that `!!` throws if any field is still null here, so I still need to check that all three are assigned before this setup runs. A test should open the screen with loaded data and confirm the messages render without a crash.